Audio saved from the result screen shows up in the media library with an absurd added and modified date. The save time is written in milliseconds, but the media store expects seconds. Saved tracks should record the date they were actually saved, so that date-sorted listings place them correctly.

When SaveAudioFragment registers the output file, it builds ContentValues with the title, artist, data path and the ringtone flag. It fills DATE_MODIFIED and DATE_ADDED from audioEntity.getSize(). That field name is misleading, because the callers store the save time there in milliseconds. MediaStore's date columns are in seconds, so the value is a thousand times too large and the dates land far in the future. The fix is to divide by 1000 where the value is put. I'll add a short comment explaining that size holds milliseconds, since otherwise the division looks wrong.

I'm choosing not to change what the callers store in size, because other code probably reads that field as milliseconds. The same unit mistake appears in AudioCutFragment and VideoCutterFragment, so I'll fix both the same way. A test should check that a saved file's DATE_ADDED is close to the current time in seconds.